The teaching home screen in this fragment misbehaves in several small ways. Pulling to refresh while a page is still loading does nothing, and a late answer from the old request can land on top of the refreshed list. If a refresh fails, a later successful first page is appended to the stale rows instead of replacing them. A single headline leaves the marquee empty. Reloading the dance tabs duplicates them. Missing banner, headline or user data from the server crashes the screen. The screen should refresh cleanly, show correct lists, and tolerate empty responses.

The teaching list is driven by addTeacheData, which guards on isTeacheLoading, shows the footer spinner, and calls getMomentsForTeache for pageNum. The refresh entry point sets isTeacheRefresh, resets pageNum to 1 and calls addTeacheData, but it leaves isTeacheLoading as it is. If a page-2 request is in flight, the refresh is probably swallowed by the loading guard. If the refresh does go through, the older callback can still arrive afterwards and write its rows into the list.

I could queue the refresh until the pending call returns. A cheaper fix is to tag each request. I will add a counter, mTeacheRequestId. A refresh increments it and clears isTeacheLoading, so its own request is always sent. Each call records the value at send time, and both onSuccess and onFailure return early when the value no longer matches. A superseded response then touches neither the loading flag nor the footer, which matters because the newer request now owns both. The existing success path still has a log that subtracts in the wrong order, but that is separate and I am leaving it alone.

The failure handler currently sets isTeacheRefresh to false. After a failed refresh, a retry on page 1 then appends to the old rows. It should stay true while pageNum is 1, so a later successful first page replaces the old rows. For later pages it is cleared as before. I need to check that the retry path keeps pageNum at 1 after a page-1 failure. The rest of the failure handling, where the full-screen error appears only when there are no rows, should keep working unchanged.

The headline marquee rebuilds str.length / 2 random entries. With one title that gives zero, so the marquee is empty. Rounding up with (length + 1) / 2 gives one entry for one title and three for five, and I will update the comment to match. That same callback calls getEntities on the Gson result without a null check. I will fall back to an empty list, so the existing path for an empty response with the built-in slogans takes over. The banner callback also needs a null check on the parsed bean itself, because Gson returns null for empty content. The user callback should return early when JSON.parseObject yields null rather than going on to call getAvatar.

The dance tab load calls addAll on mDanceData without clearing it, so each reload repeats the tabs. I will clear it just before adding, and only when the new list is non-empty, so a bad response does not wipe the tabs already shown. In the focus banner callback, isLoading is reset only inside the non-empty-content branch, so an empty body leaves it stuck at true and blocks later loads. I will move the reset to the top of onSuccess.

Tests should cover these cases. A refresh issued while page 2 is pending must send a request, and a late page-2 reply must change nothing. A failed page-1 refresh followed by a success must replace the rows, not append. One headline must produce one marquee entry. Repeated dance loads must not duplicate tabs. Null or empty payloads for the banner, headlines and user must not crash. An empty focus response must clear isLoading.